Long-pressing a device or group card on the Home tab does nothing, so a user cannot open a device's settings from Home, even though that is meant to be how they get there. Group settings have a second problem: when a user dissolves a group from its settings screen, the group's record disappears while the screen is still watching it, and the screen should simply close instead of failing. The Home list should then show the remaining devices without the dissolved group. Device-management tests should reach settings through the Home card, as users do, and cover dissolving a group.

The device-management test class says settings are opened by a long press on the Home card, but its openSettings helper and the group test both go straight through ARouter to /device/setting and /device/group_setting. That bypasses Home, which is why nothing has caught that FamilyDevicesFragment's adapter registers item and child click listeners but no long-click listener. Wiring mAdapter.setOnItemLongClickListener to the fragment's openDeviceSetting is the fix on the app side. I want that to cover groups too, so a group card should lead to GroupSettingActivity, while a plain device card leads to DeviceSettingActivity. I still need to check that openDeviceSetting makes that split.

The second problem is in GroupSettingActivity.initViewObservable. It observes loadGroupInfo(deviceId) with an Observer<DeviceDetail>. When the group is dissolved, its row is deleted while the screen is still observing it, so the LiveData will probably emit null. Kotlin treats that lambda parameter as non-null, so a null value would throw before any of our code runs. I'll declare the observer as Observer<DeviceDetail?>. Then I need to check that assigning it to groupInfo and calling isMaster with it both tolerate null long enough for the screen to finish. If they don't, the body needs an early return.

In the tests, I'll stop navigating through ARouter and drive the real path instead. A longPressOnHome helper starts MainActivity once per test and keeps it in a `home` field. It waits for the card to appear, then calls performLongClick and asserts that it returned true, which proves a listener is attached. To find the card, I'll add LoggedInApp.homeDeviceList. It walks the fragment manager and its child fragment managers looking for a FamilyDevicesFragment that has a view, then returns its R.id.list. A homeCard helper lays out the list and looks for the adapter entry whose deviceId matches. It offsets the position by the header count and returns that holder's itemView, or null if the entry isn't there. Returning null matters, because the dissolve check waits for the group's card to be absent.

One wrinkle: the Home screen registers a connectivity receiver, and on a real device it would get the sticky CONNECTIVITY_ACTION broadcast straight away. Robolectric probably won't hand that over by itself, so the helper sends the broadcast once after setup. I'm inferring that Home waits on this state before it shows its list, and I'll confirm that when I run the tests. Another ordering issue is that after the group is created, the group manager screen and the device settings screen are still on top of Home. I'll finish both before long-pressing the group's card, so the flow looks like a user returning to Home.

The group test becomes groupsTwoDevicesRenamesTheGroupAndDissolvesIt. After renaming to "Lights", it clicks tv_group_delete and confirms with btn_confirm in the dialog. It then waits for the settings screen to be finishing and asserts that device(groupId) is null. Last, it waits for Home to show lamp-1's card and no card for the group. This checks three things: the screen survives the null emission and closes, the row is really gone, and Home's list reacts to the deletion.

The class Javadoc needs to say that the group's settings are opened from its own Home card, and that the group is renamed and then dissolved. The other tests that go through openSettings now also exercise the Home long press. They therefore rely on the long-click wiring and on each device's card appearing on Home, which is intended coverage.